Two tests in GameJobsTest reach the game-over screen (scene 3) by calling MainActivity._context.showScene(3) directly. That skips real play, so they never exercise the actual path that ends a game. The saved-game cleanup and share tests should reach scene 3 only through ordinary game play, and the exit-and-resume flow should also be covered.

At present the saved-game test starts a classic game, goes back, exits through "_exit", checks that SavedGame is set, then forces scene 3 with showScene and waits two frames. Depending on `way`, it either retries and then goes back, or just goes back. The share test swaps `GameHost.findMove()`, settles, then forces scene 3 the same way. Forcing the scene is a shortcut. It never proves the game logic detects the end of a game, and it is never checked against the resumed saved game. I want to resume from scene 0 with "_resume" and then play into a dead end with the existing helper matchAndLeaveNoMove.

Since the end now arrives through play, a fixed two frames is too fragile. I'll use host.framesUntil(() -> host.scene() == 3, 500) and assert that it succeeds. Both branches go back afterwards, so the back() call can be shared. The test then pins down that leaving scene 3 returns to scene 0, clears _hasSavedGame, and leaves only one pref.